When a cache (mid) table gets generated, the import template for that init template is still not generated. Users cannot download the template until someone generates the import template separately. Generating the cache table should leave the template downloadable right away, both from the async task helper and from the scheduled auto-generate task.

Today generateMidTable in AsyncTaskServiceHelper works like this. It looks up the init template by the cache table number and runs the mid table generation. On errors it puts them joined by ";" into PARAM_ERROR and returns false. On success it asks IInitTemplateDomainService for the generate-field template key and stores it under PARAM_GENERATE_KEY. Nothing builds the import template. So a download afterwards still reports that the import template is empty, and the tests have needed an explicit call to InitTemplateServiceHelper.generateInitImportTemplate.

I'll call new InitTemplateServiceHelper().generateInitImportTemplate(template) right after the error check and before computing the key. That way it only runs when generation succeeded, and it runs before the key is taken. The same step belongs in MidTableAutoGenerateTask.generate inside its success branch, so both paths behave the same. Tests should drop the manual generateInitImportTemplate call and check that downloading right after the task succeeds.